In the product lists (vendor products, sub-category, seller, seen, may-like and favourites), fast scrolling sometimes shows the wrong photo in a card. A recycled row can briefly show its new product's image and then be overwritten by the photo of the product it showed before. The scale type can also end up wrong, so a photo is stretched or cropped. Each row should only ever show its current product's photo, with the right scaling. This matters because a wrong picture next to a product name misleads shoppers.

Each adapter loads the photo with Glide as a Bitmap into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height, picks a scale type (either side over 500 counts as large), and sets the image. Because a SimpleTarget has no link to the ImageView, Glide cannot tell that a later bind reused the same view. It never cancels the earlier request, and whichever load finishes last wins. In this adapter, products from "شركة ملك الألعاب" go through Picasso with FIT_XY instead. So a holder that switches between the two branches can also get a late Glide or Picasso result painted over the current image.

I'll switch to a BitmapImageViewTarget built on holder.img_product. Glide then keeps the request on the view and clears the old one when the view is rebound. SimpleTarget is deprecated anyway. A view target, though, asks Glide to size the bitmap to the view. That would change the dimensions the 500 check sees, so I'll add override(Target.SIZE_ORIGINAL) to keep decoding at the photo's own size. To handle crossing between the libraries, the Picasso branch first calls Glide's clear on the view, and the Glide branch first calls Picasso's cancelRequest. The same target change goes into the other adapters, and the comments that say SimpleTarget ignores the placeholder are no longer true and need rewording. onLoadStarted already calls super, which probably shows the placeholder now, so the manual setImageDrawable is likely redundant but harmless.

A test should bind a holder to one product, rebind it before the load completes, and check that only the second photo lands. It should also cover a holder going from the Picasso vendor to a Glide one and back, and check that the scale type still follows the decoded pixel size for large and small images.